The Play Services availability check in NotificationUtil compares the result code against a bare 0. That hides what the check means and is easy to misread or break. The comparison should say plainly that it tests for a successful result, with no change in behaviour.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then branches on isUserRecoverableError to log the resolution message or fall into the else path. The literal 0 works because it matches the success code. But a reader has to know that. It also sits next to other result codes with no hint of which one it is. ConnectionResult.SUCCESS names the meaning directly. It also keeps the check in line with the library's own vocabulary.

I'll import ConnectionResult from com.google.android.gms.common next to the existing GooglePlayServicesUtil import. Then I'll compare against SUCCESS. The value is the same, so every branch behaves as before. Nothing else needs to change. Any test only needs to confirm that a success result skips the error branch and non-success codes still reach it. The recoverable and non-recoverable split should stay as it is.